The phone "now playing" screen looks rough next to the rest of the app. The big cover at the top uses the song's plain thumbnail URL, which probably looks soft at that size. The queue below it is just two lines of text per song, with no cover. Other song lists in the app already show a row with artwork. The phone player should ask for artwork sized for a player-sized image. Queue rows should look like the app's other song rows, with the current track still highlighted in green and tapping a row still playing that queue entry.

Right now `MobileNowPlaying` draws the cover with an inline `AsyncImage` whose model is `song.thumbnailUrl`. It crops the image into a 260.dp rounded box over an `SpChip` background. The queue is a lazy list keyed by index and video id. Each entry is a hand-built `Column` with the title and artist. The title turns `SpGreen` when `index == state.currentIndex`, and a click calls `playQueueIndex(index)`. So there are two problems. The raw thumbnail URL is not chosen for the size it is drawn at. The queue row duplicates a song row that already exists elsewhere and is richer.

For the cover, I'll go through `song.artworkAt(PLAYER_ART_PX)`, which the other song-row file already imports, instead of inventing another way to pick a resolution. I'll move the image itself into a small internal `Art(data, modifier)` composable. It keeps Crop scaling and the `SpChip` background, so the placeholder look stays the same when `artworkAt` returns null or while loading. The size and clip stay with the caller. `Art` passes a null content description. That is acceptable here because the song title is the next element on screen, but it does drop what the image used to announce. Marking it internal lets other phone-layout code share it.

For the queue, I'll call the existing `LazyItemScope.songItem(items, index, state)` instead of keeping a second copy of the row. That means making it internal in its own file. Its highlight also refers to `spGreen` in lowercase, and I'll change that to the `SpGreen` colour this screen uses, so both lists highlight the current track the same way. I still need to look at how `songItem` handles a tap. The current row uses `remember(index) { playQueueIndex(index) }`. If the shared row doesn't end up playing the tapped queue index, tapping in the queue would break, and that must not happen. The list keys and `nowPlayingContentType(queue)` stay as they are.

A test should check three things. The big cover requests the URL that `artworkAt(PLAYER_ART_PX)` produces, not `thumbnailUrl`. Exactly the row at `state.currentIndex` is drawn in `SpGreen`. Tapping a queue row plays that index. It is also worth checking that a song without artwork still shows the chip-coloured box rather than collapsing.